When the treasure box is hidden, its countdown timer keeps running. This happens when fetching the box status fails, when the box task is offline, and when the task is already completed. A hidden box should not keep a live timer that may later update or re-show it or waste resources.

Right now BoxLayout hides itself in three places. The first is the error callback of the box-status request. The other two are in operateBox: when box_status is not 1 (task offline), and when status is 1 (task completed). In each of these places it only calls hide(). Only the remaining branch, where the task is unfinished, keeps the box visible. If a timer was started earlier, nothing stops it when the box goes away. It probably keeps ticking and may touch the view or trigger more work even though the box is supposed to be gone.

I'll call the existing cancelTimer() right before each of the three hide() calls. I'm not folding it into hide() itself, because I haven't checked every other caller of hide() and whether some of them expect the timer to survive. Calling cancelTimer() more than once, or when no timer is running, still needs a look to confirm it is harmless. A test should drive each of the three paths and assert that no timer remains active afterward. It should also check that the unfinished-task path still leaves the box visible.